In the product list, when a load-more request comes back empty, returns a message instead of products, or fails, the page counter still stays advanced. The next scroll then skips a page and products go missing. A page that fails or comes back empty should be requested again on the next load-more.

Right now onLoadMore increments offset before it sends message 2, and nothing ever rolls that back. In the result handling, an empty list only shows the "暂无更多数据" toast. A non-list reply is shown as a toast, and the error screen appears only when the list is empty. onDataError also leaves offset alone. So each empty or failed page moves offset one step further than the data that actually loaded, and the next load-more jumps past a page that was never received.

I want to decrement offset at each of those three points and leave the increment in onLoadMore where it is. Deferring the increment until success would also work, but that would mean reworking how the request reads offset. In the non-list and error paths I guard with offset > 0 so that a failed first load or refresh cannot push the counter negative. In onDataError I only decrement for type 516, which is probably the load-more request type; that still needs a check against the request constants. The empty-list branch sits in the load-more else branch, so it needs no guard. I'm also updating the comment on onLoadMore. A test should check that offset returns to its prior value after an empty, non-list, or failed load-more, and that it never drops below zero.